The Q&A job tests cover asking, answering, answer details, labels and the fan list. Nothing yet checks the screen that lists a given user's answers. A regression there, such as requesting the wrong user or not showing the returned questions, would go unnoticed. I want a test that opens that screen for a specific username and confirms the user's answered questions appear.

QaJobsTest already drives activities through Robolectric against a fake server. Each test registers canned JSON responses with server.answer, then builds the activity with an Intent carrying extras, and waits with await and findText for expected text in the decor view. The preceding fan-list test passes "username" and checks it flows through. AnswerAct, the screen for a user's answers, has no coverage. From the endpoints I mean to stub, it probably loads two lists on setup, all answers and accepted answers, each from a path ending in the username. So both wenda/answer/all/user/p2 and wenda/answer/accepted/user/p2 need responses, or the unanswered call may fail or hang the test. I still need to check AnswerAct to confirm it really issues both requests.

I'm reusing the existing harness, not adding new helpers. The "all" response holds one question with content, countOfAnswer and createdDate. The accepted list is empty with maxPage 0, so paging shouldn't trigger more requests. The test starts AnswerAct with username "p2" and asserts the question text "孩子不爱吃饭怎么办" appears. That covers the username reaching the request path and the row being shown. I need an import for AnswerAct. No production code changes.